The Vehicle class still calls the Java-style `getEngine_name()` getter on the engine returned by `getCarEngine4Type`, and it uses the deprecated `toUpperCase(Locale.ROOT)`. Both should use current Kotlin idioms. That keeps the build free of deprecation warnings and matches the call sites being cleaned up elsewhere.

For a commercial vehicle, the display-name branch in Vehicle calls `getCarEngine4Type(commercial_engine_type)` and then `?.getEngine_name()`. Kotlin can reach that as the synthetic property `engine_name`, which is the form the consultation helper is also moving to. The safe-call stays, so a null engine still gives null, as the comment says. The plate-prefix code takes the first two characters and upper-cases them with `toUpperCase(Locale.ROOT)`. That function is deprecated, and `uppercase(Locale.ROOT)` behaves the same and keeps the locale-independent result.

Neither edit should change behaviour, and I am not touching the guard that returns "京A" or the substring bounds. A test should check that a commercial vehicle with an unknown engine type still yields null. It should also check that a lowercase plate such as "ja12345" still matches its synced prefix case-insensitively.